The request-building code for the nickname screen is cluttered. Before each value goes into the POST parameter list, it is copied into a throwaway local variable such as nickName, deviceUid, uniqueUid or accountUid, and those variables are declared again in both branches. The same habit appears in other screens that build server requests. The goal is to make these parameter lists short and easy to scan, so each key sits next to its source value. The requests sent to the server must not change at all: same keys, same values, same order, same endpoints.

In AccountCNickname, the branch that posts to msaccount_android.do first works out mStrAccountUID: it uses StaticInfo.staticInfo.AccountUID when that applies, otherwise "N". It then adds nick, accountuid, deviceuid, uniqueuid and mscode to dict. The else branch posts to msaccountnick.do with the same keys, but it takes accountuid straight from StaticInfo. Both branches first copy _strNickName, DeviceUID and NewDeviceUID into locals that are read exactly once. Those copies add lines and nothing else.

I'll pass the field reads directly into each BasicNameValuePair. Each local is only an alias for a field read on the very next line, so removing them cannot change any value. I'll keep mStrAccountUID, because it carries the conditional "N" fallback and is used later in the request. I'll also leave the order of the add calls alone, since the server might depend on parameter order, and I'll keep the comment about reusing IDs from StaticInfo. I considered a small helper that builds the shared parameters for both branches, but the two branches differ on accountuid, and a helper would be a larger structural change than this cleanup needs.

The same single-use locals appear in RootActivity (accountuid and the C2DM registration_id), CardDeck (two accountuid uses) and Ranklist (sort), so I'll clean those up in the same way. Registration_id and AccountUID could be null, but the value passed stays exactly what the local held before. A test should check that each endpoint receives the same keys, values and order as before, including the "N" fallback.